Our JSON models are tagged with a FieldAlias annotation that Gson does not honour, so wire key names aren't reliably tied to fields. Renamed mappings like phone→"gsm" and paymentToken→"token" probably break. Every model, including CalculatePosCommissionRequest, should declare its keys in a form Gson reads.

CalculatePosCommissionRequest marks each constructor property with FieldAlias from an `annotations` package. Gson only looks at its own SerializedName when deciding key names. So these aliases probably do nothing, and the keys come from the Kotlin field names. For this class the names happen to match: taximeterAmount, extraAmount, tolls and currency. The real breakage is in models whose property names differ from the keys, such as ForgotPasswordRequest, VoidPosPaymentData and GetPosRevenueData. PosPayment uses `b_2` from `H9` for the same job, and I can't tell what that annotation is. I'll switch the whole family to SerializedName so there is one convention, rather than teaching Gson about FieldAlias through a custom naming strategy.

Here the annotation sits on constructor vals without `@field:`. Kotlin should place it on the backing field, because SerializedName can't target parameters. Several sibling classes already use `@field:`, so I'll check the placement in the bytecode. I also need to confirm that nothing else still imports FieldAlias. A test should serialize this request with Gson and assert the four keys, including the "TRY" default for currency when it is omitted.